The sort-type screen no longer compiles against the current shared UI base classes and list adapters. Its fragment overrides a layout-id hook the base fragment no longer declares, and it fills its list through an adapter method that has been renamed. Bring it back in line so the module builds again.

Today SortTypeFragment marks getLayoutId() as an override of BaseFragment and fills sortAdapter through updateItems. Across the UI layer the adapters now use setItems in place of updateItems and submitItems, as PeopleHorizontalListViewHolder and InfoSectionViewHolder show, so the call here has to follow. Dropping the override modifier is needed because BaseFragment no longer declares getLayoutId. Keeping the function as a plain member returning StyleIds.a is the smallest fix. Whether anything still calls it, and how the layout gets inflated now, still needs a look.

How the rows are built stays as it is. DEFAULT always comes first, whichever of LAST_NAME or CREATED_AT equals defaultSort is left out, and a row is active only when its order equals selectedSort. The only change is the method name, so a test should pin that row order and the active flags for each defaultSort value, and check that setItems replaces the list rather than adding to it.